The door-opening check reads the sign time and scan type from the scanned code's data, but that data class has no such fields. Scan data needs to carry both values so the caller can pass them on and the check can run.

Right now the scan data class has ordinary getter/setter pairs such as the one for teacherId. It has nothing for the sign time or the scan type. The caller in the door flow calls mDoorRequest.checkOpenDoor with mScanInfoData.signTime and "3".equals(mScanInfoData.scanType). It reads both as direct field accesses, not through getters. So the code can't compile until these members exist.

The lightest fix that matches the call site is two public String fields, signTime and scanType. I could add private fields with getters to match the rest of the class, but then I'd have to change the caller too. The other data classes changing alongside this one take the same public-field approach. scanType stays a String because the caller compares it to the literal "3". Both fields are probably filled from JSON, so either may be null. A null scanType makes the comparison false, and null is simply passed through for signTime.

A test should deserialize a scan payload and check that signTime is carried into checkOpenDoor. It should also check that the boolean is true only when scanType is "3".